The search screen's text watcher and speech-input code are hard to read. The TextWatcher callbacks use meaningless parameter names like arg1, a and b. The request body variable is a single letter, and the speech fallback catches its exception as "a". The API call also carries a redundant cast to ApiInterface. I'd like this tidied so the code reads clearly and matches the Android callback signatures, with no change in how search or voice input behaves.

Right now onTextChanged and beforeTextChanged in the mSearchTw TextWatcher take (CharSequence s, int arg1, int a, int b). Nothing reveals which int is which. For onTextChanged the framework order is start, before, count. For beforeTextChanged it is start, count, after. The two orders differ, so reusing one set of names for both would mislead, and I'll name each callback's parameters to its own order. The body of onTextChanged never reads the int parameters, so renaming the ints changes no behavior. I'll rename the RequestBody "r" to "body" and pass it to SearchAction. I'll also drop the explicit (ApiInterface) cast, because create(ApiInterface.class) probably already returns the typed interface through Retrofit's generic signature. That is worth a quick compile to confirm.

In the speech-input block, the ActivityNotFoundException is caught as "a". I'll rename it to "e", the usual name, and leave the Toast using R.string.speech_not_supported untouched. These are all local renames inside one file, so no callers need updating. There is no logic here to pin down with a new test. The thing to check is that the project still compiles, and that typing, clearing the field and the voice fallback behave as before, including the no_result visibility toggling around the request.